Many shared fields on the application base classes are named for something other than what they hold. The field called "rate manager" holds the session manager, the "remote config cache" holds app preferences, the "session manager" holds the in-app message manager, and "settings store" holds the privacy manager. On the game application, a "max retries" value is actually the remote-config platform, and several "cache" fields hold ad config, ad placements or the placement manager. The class comment also names the wrong class. Anyone reading callers is misled. Each name should describe what it holds, with no change in behaviour.

Right now BaseApp exposes `rateManager` typed SessionManager, `remoteConfigCache` typed AppPreferences, `sessionManager` typed InAppMessageManager and `settingsStore` typed PrivacyManager. BaseApplication has `packSource` (a GameDatabase), `textStyles` (a PackDownloadManager), `maxRetries` (set to 3 and used in initRemoteConfig as the platform, ordinal plus one), and three Lazy fields, `puzzleConfigCache`, `adConfigCache` and `themeConfigCache`, built from AdConfigFactory kinds 2, 1 and 0. Kind 2 yields the PlacementManager, kind 1 the RemoteAdConfig, and kind 0 the AdPlacement array. The BaseApp doc comment says onCreate casts to WFApp and GameApp, but the casts go to BaseApplication.

There is no runtime bug here. The trouble is that every reader has to translate. The worst case is `sessionManager`. ServiceLocator.getSessionManager returns `rateManager`, while the field actually named `sessionManager` is the in-app message manager that LRActivity reads to show messages. A "max retries" of 3 reads like a retry limit when it really selects a config platform. Those are the names most likely to cause a wrong edit.

I'll rename each field after its type or role. BaseApp gets `sessionManager`, `appPreferences`, `inAppMessageManager` and `privacyManager`. BaseApplication gets `progressDatabase`, `packDownloadManager`, `remoteConfigPlatform`, `placementManager`, `remoteAdConfig` and `adPlacements`. I'll also fix the class comment and the platform comment in initRemoteConfig. I considered keeping the old fields and adding well-named getters, since ServiceLocator and AppHelper already act as accessors. But that leaves the misleading names public and still directly read by LRActivity, AdManager and the tests. A straight rename is smaller and leaves nothing stale. `remoteConfigFetcher` already reads correctly, so it stays as it is.

The name `sessionManager` moves from one field to another, so the order matters. Any caller still reading `BaseApp.instance.sessionManager` would now get a SessionManager instead of an InAppMessageManager. Because the two types differ, those call sites fail to compile rather than silently misbehave, which makes them easy to find. In onCreate a local named `appPreferences` will shadow the new field, so I'll keep the `this.` qualifier on the field assignments and on the later read. The `<= 0` first-launch check and the odd null reassignment of the local copy stay untouched. `getRateAppController` keeps its name and return type and only reads the renamed lazy field.

The callers to update are ServiceLocator (app preferences and session manager), LRActivity (privacy manager for the fetch limiter, and the in-app message manager in two places), and AdManager (privacy status when picking the non-CMP ad unit). AppHelper's `packRepository` and `progressStore` getters also need updating, along with PrivacyManagerTest and InAppMessageTest. I still need to check for anything that reaches these fields by string, such as reflection, keep rules or serialized names. Such a reference would not fail at compile time.

No new test is needed, because behaviour must not move. The existing tests are the pin. PrivacyManagerTest must still see a null privacy status before launch and a fetch afterwards, plus the 15-day refetch and limiter behaviour. InAppMessageTest must still parse one valid message with two buttons through the renamed in-app message manager. A clean build across all modules confirms that no caller still uses an old name.